On the home screen, the field that holds the activity context is named `baseContext`, yet it holds a `BaseNotificationActivity`. That name is easy to confuse with Android's own base context, so readers can misjudge what object callers get. The field should have a name that says it is an activity, and nothing should behave differently.

In this click listener, when a banner card with a deeplink is tapped, I build a `ResponseListHomeBannerCardsDetails` and pass `homeActivity.baseContext` to `DeeplinkHandler`. If the intent it returns is not null, I start it. The field is handed around as a `BaseNotificationActivity` (the question dialog lambda assigns it to one), so it is an activity reference and not a wrapped base context. The name invites mistakes, such as assuming it is safe to hold long-term or that it lacks activity capabilities. I am renaming the field to `activityContext` rather than swapping callers to `currentActivity`. That field can point at a different screen than HomeActivity, as the badge code notes, so switching to it would change behavior.

This is a pure rename, so every reader of the field has to move with it. That includes this listener, the question dialog lambda and both branches of `BadgeSyncRunnable`. Other users of the field elsewhere in the project still need a search. A test should confirm that a banner tap with a deeplink still starts the intent from `DeeplinkHandler`, and starts nothing when that intent is null.